In the circles tab, the list that packs circles two per row drops the last circle whenever the user belongs to an odd number of circles. The lone circle should still appear in its own row, with the second slot left empty.

Right now onResult in WaterListLoadListener walks the QuanziList data and fills a BeanQuanziItemMul with wf_type 2. The first item goes into bean01. The second goes into bean02, and only then is the pair added to tmpli and a fresh holder started. So an odd final item sits in bean01 of a holder that never gets added, and it silently vanishes. A user in three circles sees one row, not two. I'll add the holder to tmpli as soon as bean01 is set. Because the object is a reference, filling bean02 on the next pass still updates the row already in the list. That is simpler than a separate tail check after the loop.

The catch is that bean02 can now be null. Whatever renders a wf_type 2 row, and the click handler for circle_cell2, still needs a look to be sure it tolerates a null second slot. An empty data list still adds nothing. The test should join three circles and expect three adapter items: the full pair, a row whose bean01 is the third circle, then the topic. Topic subjects shift to index 2.